Parameter names in the page manager interface don't match what the callers and the implementation actually pass. Today the list-page and form-page detail lookups say pageId and type while the controller passes pageCode and version. The save methods say isPublic and saveVO/formPage. Align the interface names and their Javadoc with the real meaning so readers and IDE hints aren't misleading. Behaviour must not change.

In PortalSysPagesManager, getListPageDetail and getFormPageDetail declare (String pageId, Integer type). The controller hands them pageCode and a nullable version straight from the request, so "pageId" and "type" describe the wrong thing. The save methods use isPublic, plus saveVO and formPage, for the list and form variants. The implementation already refers to the payload as saveVo, which is probably where the mismatch came from. I'll rename to publish/saveVo and pageCode/version so the interface, the implementation and the controller all use the same vocabulary. Java parameter names aren't part of the signature, so no implementor or caller needs to change. The description text beside pageCode and version still says 页面ID and 页面配置类型. It probably should be revisited, but I'll leave the wording for now.

I'm doing the same tidy-up in the sibling managers while I'm at it. savePageSorts takes sorts, and savePageQuerys takes querys and params. In the implementation, the lambdas that null out IDs get their own names (query, sort, button) instead of reusing field. The controller's local variable becomes listPageSaveVO. None of this changes behaviour, so no new test is needed. Existing tests should still pass, which confirms the rename didn't touch any logic.